The discussion result detail screen formats its start and end times with a different TimeUtils helper than the other discussion screens use. These times should be formatted the same way as elsewhere in the discussion screens. An empty begin or end must still leave the layout's default text in place.

Right now the detail screen passes discussInfo.getBegin() and getEnd() through TimeUtils.formatDisplayTime. It only does this when the value is non-empty, so a blank keeps the default text. The create and edit screen already builds its default title with TimeUtils.formatTime. Other call sites into TimeUtils are being moved onto a different set of helper names at the same time. I want this screen on formatTime too, so one formatter owns how discussion times look. Keeping a second helper would let the formats drift apart.

The existing code passes getBegin() to TextUtils.isEmpty, so it is text. The create screen passes a long to formatTime. I still need to confirm that formatTime has an overload taking the value these getters return, and that it parses that form correctly. I also need to check whether anything else still calls formatDisplayTime. The isEmpty guards stay exactly as they are. A test should confirm two things: a populated begin and end show the same text formatTime produces elsewhere, and an empty value keeps the layout's default text.